The GraphQL query classes, CMSBlockQuery among them, do not build against the Apollo GraphQL runtime and okio that the project actually uses. Their imports point at packages with short, unclear names, and a shared helper, newRecordOf, is pulled from the analytics package. I want these classes to resolve cleanly against the real Apollo API and okio so the GraphQL module compiles and stays maintainable.

Right now CMSBlockQuery imports BufferedSource and ByteString from kj, the request body composer from v6, the response types from x4, the marshalling and reader/writer interfaces from z4, StringUtils from x6 and ResponseParser from y6. None of these are the libraries the module builds against, and the matching types exist in okio and in Apollo's com.apollographql.apollo.api and api.internal packages. newRecordOf comes from com.wellarix.data.analytics, so the GraphQL code depends on analytics for a GraphQL helper. It should come from com.wellarix.graphql instead.

I could rename every use in the class body to the Apollo names, but that touches a lot of generated-style code for no gain. Instead I import the real types and alias the two whose local names differ: QueryDocumentMinifier becomes StringUtils and SimpleOperationResponseParser becomes ResponseParser. That way the body stays as it is. The sibling mutation files get the same treatment, with extra aliases such as Response2 and c_2. x4.Operation has no obvious mapping, so I leave it for now and it still needs a look. I add a wildcard import of com.wellarix.graphql for the shared helpers. In Kotlin, explicit imports win over the wildcard, so an overlap with newRecordOf is harmless. A test should confirm the module compiles and that CMSBlockQuery still parses a sample response and composes its request body correctly.